The restaurant-offline alert service builds its tone URI from a hard-coded numeric resource ID. Those IDs change whenever resources are added or reordered, and the alert then plays nothing or the wrong sound. The URI should always point at the intended bundled tone.

Right now RestaurantOfflineTelbeLix assembles an "android.resource://" URI by appending the literal 2131886082 after getPackageName(). That number is whatever aapt assigned to the tone in one particular build. Any change to the resource table can shift it. The URI then resolves to another raw resource or to none at all, and the player silently fails inside the try block or plays the wrong audio. The fix is to reference the generated constant R.raw.restaurant_offline_tone instead. That needs an import of com.melrara.merchant.live.R, since the service doesn't import R yet. I'm keeping the URI-string form rather than switching to something like MediaPlayer.create(context, resId). That keeps the surrounding prepare and volume-check logic untouched.

OrderDelayTelbeLix has the same problem with 2131886080, so it gets the matching fix using R.raw.order_delay_tone. The build will fail if either raw resource name is missing, which is the early signal I want. A test should check that the built URI ends in the current R.raw value and that it resolves to a playable resource.